The passenger details dialog has grown clutter. The proof type spinner reads its preselected value back out of local storage under the primary passenger key, even though the code at that point probably already holds the value it should show. The gender dialog also builds a list of "MALE" and "FEMALE" that nothing uses. I want the spinner to preselect the proof type already in hand and the dead code gone, so the dialog is easier to follow.

When the proof type spinner is set up, its position comes from proof_typeAdapter.getPosition applied to Util.getLocalStringVariable(activity, "primary_pssenger_proof_type"). That is a second read of the stored primary passenger proof type. A proof_value is already available in that scope, and it is probably the proof type this block is meant to show. Passing proof_value to getPosition removes the extra lookup and ties the preselection to the same value the surrounding code works with. I'll confirm where proof_value is assigned so the selection doesn't change for the primary passenger. The existing comment notes that a label missing from the proof type array gives -1 from getPosition. This change leaves that handling alone, and it still needs a look on its own.

In the gender dialog, genderList is filled and never read, because the spinner's adapter comes from R.array.gender through createFromResource. I'll delete it, and with it the java.util.List import, which then has no use. ArrayList still needs checking against the rest of the file before its import is touched. I'm doing a similar cleanup in BusTypeAdapter, removing a second busType.setText call. A test should check that the proof type spinner preselects the passenger's stored proof type and that the gender spinner still lists the entries from the resource array.